The preload list dialog, along with the error, confirm and loading dialogs, still builds its plain popup from the com.netease.cloudmusic.dialog ComponentDialog import. That name is shared with the bottom-sheet ComponentDialog fragment, which is being reworked. These screens need a simple dialog that wraps a context and a root view, without depending on that fragment.

PreloadListDialogController inflates a list into binding.root and wraps it with a dialog built from the context and that root view. It then calls setCanceledOnTouchOutside(true), setCancelable(true) and show(), and keeps the reference so detach can dismiss it. The dialog type comes from com.netease.cloudmusic.dialog, and its simple name, ComponentDialog, collides with the bottom-sheet CommonDialogFragment subclass that is being moved onto property-style DialogConfig access. That fragment takes no context-and-view constructor, so keeping the shared name is confusing and probably fragile. I move these callers to a dedicated content dialog in app.update3. I don't adapt them to the fragment, because that would mean a fragment manager and component groups just to show one view.

Only the import, the field type and the constructor call change here. The outside-touch and back behaviour stays, and so does dismiss on detach. The error, loading and confirm presenters get the same swap. In the confirm presenter, hide(null) also becomes hide(Unit). A test should check that the preload list dialog shows, cancels on back and on an outside touch, and is dismissed on detach.